The search fragments name the server result code inconsistently. SearchProFragment uses a local called RESULT that reads like a constant, and sibling fragments use RESULT, reslutCode or resoultCode. The same concept should read the same way everywhere, so these parsers are easier to follow and compare.

In SearchProFragment's parseResult, the value from searchProbean.getRESULT() goes into a local int named RESULT. That value then drives the branches: 0 updates the adapter with getLabelList(), -1 clears it and shows the empty-error view, -2 clears it and shows the service error text. An upper-case local looks like a static constant, and the other search fragments spell the same idea in several ways, some of them misspelled. I want one ordinary camel-case name, resultCode, in every one of these fragments. I am renaming the local rather than reading the getter inline, so each branch keeps its simple comparison.

This is a pure rename. The comparisons against 0, -1 and -2 and the actions in each branch stay exactly as they are, so no behaviour changes. The same rename has to happen in the Live, Doc, Org, Discuss and All fragments. No new test is needed beyond checking that everything still compiles.